The shared profile and user conversion helpers sit in a class called w0_2, a name that says nothing about what it does. Callers across the app import it, which makes the code hard to read and search. Give the class a descriptive name without changing any conversion behaviour.

In AddProfileCallback, a non-null profile goes through w0_2.M before viewModel.syncLocalProfile receives it. After that the callback posts a ResponseEvent("ADD", 0, null) to saveResult. Other callers use the same class. ProfileCallback and ViewModelTask call N to build a UserEntity, and the mappers, mediators and add callbacks call K with a role. CloudRecordFactory calls J, and ProfileItemClickListener calls I. The only problem is the opaque class name. I am renaming the class to AppHelpers. I am not splitting the methods into separate helpers, because that would touch far more code in one step. The single-letter method names stay for now.

Kotlin and Java callers both need their imports updated. The fully qualified calls in ViewModelTask also have to change. The class keeps its com.google.android.play.core.assetpacks package. That package is odd, but moving the class would be a separate change. Any reflection, ProGuard rule or string reference to the old name still needs checking. Existing tests should pass unchanged, and one of them should confirm that M still maps a profile identically.